NewsDetailData and the other model classes rely on an unclear `f0_2.n` helper for null checks and a `json.JsonKey` annotation for key mapping. Move them to the standard Kotlin null-check and Gson key annotation, so mapping and setter behaviour are explicit and stay the same.

NewsDetailData maps the JSON keys "description", "image" and "title" onto body, image and title through a `JsonKey` annotation. setBody and setTitle reject null through `f0_2.n(..., "<set-?>")`. The name `f0_2` is unclear, and whether `JsonKey` is honoured depends on a custom annotation, so I would rather rely on the well-known equivalents. I swap the annotation for Gson's `SerializedName` with the same key strings, and the helper for `Intrinsics.checkNotNullParameter` with the same "<set-?>" label. The body and title defaults of "" and the nullable image stay as they are.

The same swap has to go through every model that uses these two imports. Examples are the Visa 3DS response models, BodyApiModel, ParamsData and OrderCardData, and there are probably more, so I'll search the project for leftovers. Whether the parser actually in use reads `SerializedName` still needs a look. A test should deserialize a sample news payload and check that body comes from "description", that image may be null, and that setBody(null) and setTitle(null) still throw.